The operation list presenter still calls support-library methods by cryptic short names: u(), g0() and j(). That makes the code hard to read and easy to break when the library changes. It should call the documented public API for fragment lookup and loader ids, with behaviour unchanged, as related presenters are doing.

Today OperationListPresenter finds the fragment in R.id.container through activity.u().g0(...). If that fragment is a PeriodChooser.PeriodListener, it gets the new period. In the loader-finished callback i, the presenter tells the operations loader from the totals loader by comparing loader.j() with operationsLoaderId and totalLoaderId. Those names are unclear and say nothing about intent. The plan is to use getSupportFragmentManager().findFragmentById and Loader.getId, the same way OperationsByDayPresenter and CategoryLoaderCallbacks are being converted.

Behaviour must not change. The null-activity early return, the instanceof check and the null-cursor return for totals all stay. I am keeping the callback name i and the adapter's a(data) as they are, since they override or implement interface methods. Renaming them needs a wider look. A test should confirm that each loader id still sends its cursor to the right branch, and that a period change still reaches the container listener.